The petrol-filtered POI assistant list can show stale or wrong entries. When search results change in place but the result counts and the fuel card filter stay the same, the filtered list is not rebuilt. It should always reflect the current results.

When a filter is set, the current code calls SynchronizeMyModel first and only then checks whether myModel is null. The comment beside that check admits that SynchronizeMyModel reads model directly. This means a null model is not caught before that method uses it. Inside SynchronizeMyModel, the list is rebuilt only if count, countAhead or the fuel card filter differ from the previous values. If the results change in place with the same counts, the cached indices go stale and point at the wrong entries.

I will move the guard ahead of the call and test model instead of myModel. Before calling, I set previousCount to -1 so the equality check fails and the indices are always rebuilt. This costs a rebuild on every pass, but detecting content changes would need a comparison of the contents themselves. The comment on the count check should state that invalidating the counts also forces a rebuild. A test should keep the counts and filter fixed, swap the result contents, and check that the filtered output follows the new data. It should also check that a null model returns early without error.